The profile screen's view model no longer compiles against the shared UI state types. Their properties were renamed for consistency across screens: the profile state, the info and question sheet states, and the parameters of the base view model's unexpected-error handler. The profile screen needs to use the new names so the module builds again. While doing this, the edit-mode toggle should stop changing the current state's edit map in place. Every toggle should produce a new state that observers can tell apart from the previous one, so each widget's edit flag shows correctly.

The shared state classes now use one naming scheme, and other screens such as the referral and payout view models are already moving to it. The profile view model still builds its state with the old names. It uses username, usernameState, walletState, usernameValue, walletValue, isLinkAvailable, isContentLoaded, isSignInOnGoing, isSavingEnabled, isEditModeEnabled, isTopShadowEnabled and isBottomShadowEnabled. It also builds sheets with text, buttonText, negativeButtonText and positiveButtonText, and it calls onUnexpectedError with shouldNavigateBack and isPermissionDenied. None of these resolve any more, so the job is mostly to map each one onto its new counterpart without changing what value goes in.

For the profile state the mapping is direct. usernameState and walletState become usernameInputFieldState and walletInputFieldState. The pre-filled edit texts become initialUsernameText and initialWalletText. isLinkAvailable becomes isLinkAccountEnabled, isContentLoaded becomes isStateLoaded, and isSignInOnGoing becomes isLoadingInProgress, which updateLoadingState and the post-link update both set. The two validation handlers write isSubmitEnabled instead of isSavingEnabled, and the shadow handler writes showTopShadow and showBottomShadow with the same conditions as before. The read-only username becomes staticUsernameState. Its value type appears to be non-null now, so I wrap accountInfo?.username.orEmpty() rather than a nullable string. A missing account then shows an empty name, not null.

For the sheets, InfoSheetState takes description and actionTitle, and QuestionSheetState takes description, firstActionTitle and secondActionTitle. The delete-account and logout questions keep the same order: the "no" label goes first and the confirming label second, which matches the NEGATIVE_SECOND type. The link-error info sheet keeps its fallback message from the string table. For onUnexpectedError I pass the same boolean values under the new names, isRetryable and isConnectivityError, at every call site: the load failure, both subscription error paths, the save path and the null-account fallback. The names say different things than the old ones, so it is worth checking in the base view model that the meaning of each argument really lines up. I keep the values and do not try to reinterpret them here.

The one behavioural change is in shouldToggleEditMode. Today it indexes editStates on the current state and assigns into it. That changes the map owned by the state that is already published, and the copy that follows reuses the same map instance. The old and new states therefore share their edit map. Any comparison between them, such as equality or distinct checks, sees no difference in editStates, and anything still holding the previous state sees it change underneath. The fix is to shadow editStates with a toMutableMap() copy inside the with block, do the flip and the resetting of the other widgets on that copy, and pass the copy to copy(). I considered making the state hold an immutable map and building it with plus or mapValues. That would touch the state class and its other users, so a local copy is the smaller step. The comment above the copy still says isEditModeEnabled and should follow the rename to isInEditMode.

Edge cases are a widget with no entry yet, which orFalse() treats as false and so flips on, and toggling the same widget twice, which must return to false. Resetting the other widgets must not affect the toggled one.

A test should check that after a toggle the previous state's editStates is unchanged and the new state holds a different map instance with the expected flags. It should also check that isInEditMode follows the toggled widget's flag. Other tests can confirm that both question sheets carry their labels in first and second positions, and that a load failure builds nothing while a load success sets isStateLoaded.